Two problems affect the custom page activities. First, when a page is opened from an intent and the activity is then recreated, for example by rotating the device, the WebView reloads the intent's page and the user loses where they had navigated. Second, when a link has no app to handle it and no browser exists either, the app crashes. What is wanted is that the user's place survives recreation and that a missing browser gives a short message instead of a crash.

In Custompage826039's onCreate, the intent's NAVIGATION_PAGE extra has the asset prefix added. If the result passes isAssetPageUrl, it is loaded. Saved state is restored only when that branch is not taken. As a result, after recreation the intent's page wins, and the WebView history saved by onSaveInstanceState is thrown away. The fix is to make the intent branch require savedInstanceState == null. Then a recreated activity falls through to restoreState, and first launches behave exactly as before. An invalid or empty page with no saved state still gets the default content.

onSaveInstanceState also never calls super, so the activity's own state is dropped. I'll add that call and correct the comments, which now describe the old priority.

Separately, the link handler catches ActivityNotFoundException from startActivity and falls back to IntentUtils.openUrl. That fallback can throw the same exception when no browser is installed. I'll wrap it and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs checking, or adding if it is missing.

The same pattern exists in the sibling Custompage activities, so each needs the same changes, adapted to its own condition shape.

Tests should cover three things. Launch with a valid page, navigate, recreate, and check that the navigated page is kept. Check that a first launch still opens the intent page. Check that a link with no handler and no browser shows the Toast instead of crashing.